The account fragment's broadcast receiver stays registered until onDestroy. An income-refresh or login broadcast that arrives after the fragment's view is torn down, for example when the fragment is detached, can make it read a missing view and crash. Such broadcasts should be ignored quietly. A test should cover the detached case.

In MBAccountFragment2, mAccountBr handles "com.lf.income.refresh", the income loader action and the user actions. Its work goes through getView(): it sets the balance text, and refreshView calls getView().findViewById. The receiver is unregistered only in onDestroy. A detach runs onDestroyView but not onDestroy, so the receiver can fire with no view and probably hits a null view. I could register in onCreateView and unregister in onDestroyView instead, but a single guard that returns early when getView() is null is smaller and covers every action.

In MeTabLoadTest, after the balance assertion, the test should detach the first fragment with commitNow and then send both the income-refresh broadcast and UserManager's login action. It idles the main looper so the receiver runs, and passes as long as nothing throws. Separately, refreshView's logged-out branch should clear the avatar with Glide and hide the rebate and invite-copy views.